In the industry selection screen, hasItem and removeItem name their parameter "id", but the doc comment says selections are matched by display name. The misleading name invites callers to pass an id, so both parameters should say what they actually expect.

Right now hasItem and removeItem each take a String called id. Each walks selectIndusty and compares entries with equals. The comment above them says entries are display names, not ids. So the parameter name contradicts both the data and the docs, and a caller could easily pass a numeric id that never matches. I'm renaming the parameter to name in both methods and leaving the logic alone: same equals comparison, same early break in hasItem, and the same break in removeItem that avoids ConcurrentModificationException and removes only the first match.

Since Java parameter names don't affect callers, no call sites need to change for compilation. I'd still check the callers to confirm they really pass names, though that's a separate question from the rename. This fits the wider cleanup of vague names, like msg becoming ids and arg1 becoming msg elsewhere. Behaviour doesn't change, so existing tests of add, check and remove by display name should pass unchanged.